The panel manager has a public field called `fillPanel` that actually holds a `TableStylePanel`, the table style tab for panel mode 6. The name suggests a fill or colour panel, which misleads anyone reading or changing the panel switching, release and label-refresh code. Rename the field so it says what it holds. Behaviour must not change.

In `EditPanelMain`, `fillPanel` is declared as a `TableStylePanel`. It is lazily created in the `case 6` branch of both tab-building switch blocks and then placed into `tabViewsAlt[position]`. Other classes also reach it directly. `PanelSwitchTask` creates it for `panelMode == 6` and puts it in `tabViewsAlt[4]`. `DocEditFunction` releases it and sets it to null during teardown, and calls `updateLabels()` on it when labels refresh. Nothing is broken. The problem is the name: it hides that this slot is the table style panel, and it could be mistaken for a real fill panel.

I will rename the field to `tableStylePanel` and change every reference in the same pass. A deprecated alias or getter would leave two names for one object, so I won't add one. Although the field is public, the compiler will catch any reference I miss, and a project-wide search for `fillPanel` should come back empty. No test covers a rename directly. I still want a check that opening mode 6 creates one `TableStylePanel` and reuses it, and that teardown releases it and sets it to null.